The one-argument function type `yh.c_2` is used across the codebase for callbacks. Examples are the app-bar state setter, lazy-row key selectors, SQL binders and the HTTP settings hook. It should be replaced by Kotlin's standard one-argument function type, so these callbacks interoperate with ordinary Kotlin lambdas and read clearly.

In AppNavHost, setAppUiState is an anonymous `yh.c_2` whose invoke stores the state into appUiState and returns it. It is handed to ComposeLambda, and from there probably to ScreenLambda, NavScreenLambda and ScreenEntryLambda, whose fields and constructors now take `kotlin.jvm.functions.Function1`. If the host keeps building a `yh.c_2`, it no longer matches those parameters unless the two types are related, and I have not checked that. So the host should build a plain Kotlin function type, `(Any?) -> Any?`, which compiles to Function1. The invoke body stays the same: it casts to `eu.g_2?`, assigns, and returns the state.

Because this is a project-wide switch, every implementer and holder of `yh.c_2` has to move together. That covers the key lambdas, binders, SettingsHolder.configure, ContentLambda's cast and CoroutineSupport. Whether ComposeLambda's own signature has been updated still needs a look. A test should check that a destination's view model pushing state, including null, updates appUiState.